When a local order is placed through the embedded HTTP order-creation endpoint, `placeOrderSync` can return a result with no order attached. The handler then crashes with a NullPointerException instead of carrying on. The request should handle that case without crashing, so the KDS ordering flow stays up.

After `OrderActionService.getInstance().placeOrderSync(placeModel)` returns, the handler checks whether `placeOrder.getOrder().get_id()` equals the sentinel -20181010l. That value marks a local unpaid order with retired dishes, which must go through the retire flow and notify KDS via `sendDataToKds`. The check assumes `getOrder()` is never null. When placement fails or returns an empty order, the call to `get_id()` throws. The exception probably escapes the NanoHttpd handler and breaks the request.

The smallest fix is to guard the sentinel comparison with a null check on `getOrder()`. With no order, the KDS retire notification is skipped, and that is right because there is no order to retire against. Code further down that uses `placeOrder.getOrder()` still needs a look for the same assumption. I also assume `placeOrder` itself is non-null here. A test should cover three cases: a result with a null order runs without throwing and sends nothing to KDS, a sentinel order still triggers the retire request, and a normal order does not.